The person archives screen imports `SleepData` from a person-entity package that is no longer the right place for it; the project's sleep data type now lives with the month report data structures. The chart code on the same screen also pulls its white colour from the picture-selection library's resources, not from the app's own resources. Both are brittle cross-module dependencies that can break the build when those packages move or change. The screen should use the shared sleep data type and the app's own colour resources, with no visible change in behaviour.

`PersonArchivesActivity` builds several hellocharts-style charts: a column chart's X axis, and the X and Y axes of two line charts. Each axis sets its colour with `getResources().getColor(com.luck.picture.lib.R.color.white)`. So chart styling depends on the resource class of an unrelated image-picker library. If that library is dropped, upgraded or has its resources renamed, this screen stops compiling even though it only wants plain white. The app already imports its own `R` from `com.dalsatec.android.swipe.childrennurse`. Pointing each of these calls at `R.color.white` removes the odd dependency. I still need to confirm that the app's colour resource is actually named `white` and resolves to the same value, so the axes look unchanged.

The other problem is the import of `SleepData` from `com.dalsatec.android.v3.entity.person`. The project now uses `com.dalsatec.report.entity.month.datastructure.SleepData` for sleep data, and the presenter or view interface feeding this activity probably hands over that type. I'll switch the import and leave the call sites alone. That only works if the fields and accessors this activity uses on `SleepData` exist with the same names on the report type, which I need to check. Any caller that still passes the old person entity needs to change too. The alternative is an adapter between the two classes, but that keeps two parallel types alive for no gain.

I am not renaming the single-letter chart calls such as `b`, `p`, `t`, `q` here. That is a separate, larger cleanup, and keeping this change small makes review easier. The main test is that the module compiles without the picture library on the classpath for this class. A quick UI check should show the archive charts still render with white axes, and the sleep section should show the same values from the report entity.